The prescription QR code scanner screen no longer builds. It has fallen out of step with the scanner base class, the barcode capture component and the view model it uses, whose method names and signatures it does not match. It should compile again and keep working the same way: live camera scanning, plus reading a QR code from a picked photo.

In setupView the fragment creates a BarcodeCapture on binding.qrcodeScanner, calls start on it with a decoder from DecoderFactory, and assigns it straight to scanner. Its onScanResult override takes a Map<ResultMetadataType, *>?, and the photo picker callback passes the photo's local URL to viewModel.readQrCodeImage. These names no longer match the APIs the fragment depends on. BarcodeCapture now exposes initialize, probably in place of start. The base class probably sets the capture through setScanner rather than a property the fragment can write directly. The abstract onScanResult now declares Map<ResultMetadataType, Any>?. The view model's method is now readerQrCodeImage.

I am only adjusting call sites here. Nothing in the fragment's behaviour should change, and no other file needs editing. The override has to match the base signature exactly, or the compiler rejects it as overriding nothing and the class stays abstract. I still want to check that initialize does everything start used to do, including honouring savedInstanceState. A test should confirm that decoded text and its metadata still reach handleQrCodeContent, and that a picked photo with a local URL still gets read.